The recent-authors loader in the article editor does not build: the handler it creates for each author view expects that view inside a mutable, nullable holder, but the loader hands it the bare view. The loader should compile again and wire each recent author to its own view, with no change in behaviour.

In recentAuthorLoadLambda, for each recent author the code inflates a view into flRecent. It then builds a handler, probably RecentAuthorsLambda, from settingView, flRecent, authorName and that view. The handler's constructor probably takes a mutable holder for a nullable View, not a View itself, so passing view directly is a type mismatch. This looks like a mismatch at the call site only, so I won't change the handler's signature, and nothing else in the file needs to change apart from two new imports.

My fix is to wrap view in a fresh kotlin.jvm.internal.Ref.ObjectRef<View?> with element set to view, and add the View and Ref imports. I create a new holder for each author so no two handlers share a slot. If the handler later writes to element, only that author's holder changes, not the local view. A test should check that tapping each recent-author entry acts on its own name and view.